The notifications API is out of step with the rest of the networking layer. Its five requests (list, single notification, unread count, delete and the PUT call) still turn error bodies into AXSAuthorizationApiError through the per-class readFromRawError reference. Their Gson reads also leave the result type to be inferred at each call site. The other API classes are being moved onto one request and error-parsing style. Notifications should match that style so the module keeps building as the shared code changes. Success results, error results and authorization behaviour must stay exactly the same.

Each notifications request is built as an AXSRequest with a dataReader and an errorReader. In every case the errorReader is the function reference AXSAuthorizationApiError::readFromRawError. The readers call gson.fromJson(jsonReader, SomeClass::class.java) with no type argument. Authorization is added only when isAuthorized is true. Paging for the list call goes into the query string.

The sibling APIs are settling on one pattern. OrderHistoryApiDotcom, LocalesApi, VenuesApi, ArtistsApi and PlusIdApi now pass the type to fromJson explicitly. GoogleWalletApi builds errors with parseError(content, code). Notifications is the holdout. The method reference to readFromRawError ties this file to a static-style helper on the error class. That helper is probably not the direction the shared code is heading, and I still need to check whether it stays at all. A lambda that calls parseError<AXSAuthorizationApiError>(raw, code) keeps the same error type and passes the raw body and HTTP code through. It uses the helper GoogleWalletApi uses, which I expect the base class provides, though that needs a look. I could have kept the reference and moved readFromRawError somewhere else, but then this file would keep its own convention.

For Gson, fromJson with a JsonReader takes a Type rather than a Class<T>. The result type therefore comes from inference at the call site. That is fragile in two spots. In the count reader the result goes straight into .unreadCount. In the list reader the result is immediately cast with as. Writing fromJson<NotificationsCountResponse> and fromJson<NotificationsResponse> pins the type so these expressions don't rely on what Kotlin infers.

The list cast needs care. The existing comment explains that it only works if NotificationsResponse is itself a List of AXSInboxNotification, and that a mismatch fails at runtime with a ClassCastException. Pinning the type does not change that. The cast stays as it is, and this work should not touch how the list is modelled. The delete and PUT requests keep their own dataReader and, for PUT, the empty string body. Only their error readers change. Required parameters and authorization are applied in the same order as before. Other files are changing in the same sweep, so I should make sure the AXSRequest constructor parameter names used here (url, method, query, body, dataReader, errorReader) still line up.

Tests should cover five things:
- An error body with a given HTTP code still produces an AXSAuthorizationApiError with the code and message it produced before, for at least the list and count calls.
- The count reader returns unreadCount from a sample response.
- The single-notification reader yields a populated AXSInboxNotification.
- The list reader still returns the notifications for a well-formed payload.
- Requests built with isAuthorized false carry no authorization, while those built with it true do.